The Sentry logger no longer compiles against the build static data model. Its property names have changed: the AGP build cache and configuration cache flags, the Java runtime version and the Java version now go by different names. The Sentry tags for agp_cache_enabled, config_cache_enabled, jre_version and jdk_version should keep the same tag names and carry the same values as before, so build error reports in Sentry stay consistent.

In addStaticDataTags, DefaultSentryLogger reads isAgpCacheEnabled, isConfigCacheEnabled, jreVersion and jdkVersion from BuildStaticData. The data class now exposes isAgpBuildCacheEnabled, isConfigurationCacheEnabled, javaRuntimeVersion and javaVersion. Those four reads no longer resolve. The other accessors used here are isBuildCacheEnabled, userGradleCommand, isGradleParallelExecutionEnabled, jvmArgs, operatingSystem and buildEnvironment. All of them still match the model, so those calls stay as they are.

I point the existing tags at the new properties. I could rename the tags to match the properties, but then dashboards and searches on the existing tag names would break for no gain. So the tag strings stay as they are and only the accessors move. The whole block is already inside a try/catch that logs a warning, so failure handling does not change. A unit test should build a BuildStaticData with distinct values and check that each Sentry tag gets the value of the matching field. In particular, jre_version should get javaRuntimeVersion and jdk_version should get javaVersion, because those two are easy to swap. Other callers of the old names probably exist and still need a look.